The Draco exporter still resolves its save options through the shared options-factory holder and an old vertex-table helper on the Draco file format. Other exporters have moved to per-format option factories. Draco export should match them, accepting any SaveOptions and falling back to default Draco settings.

Today writeScene turns the incoming SaveOptions into DracoSaveOptions via IOConfig.asOptions with ArrayFactory.DRACO_SAVE_OPTIONS. It then asks FileFormat.DRACO.createVertexTable for the VertexTable, passing the scene, the point-cloud flag and the scale. The other formats are moving their factories out of that central holder. The STL option factories now sit with their own types, the PLY factory sits in PlyImporter, and the 3DS factory is reached through Discreet3dsSaveOptions. So Draco should give DracoSaveOptions its own factory and go through IOConfig.resolve. Keeping the old central constant would leave one format on a pattern the rest are dropping.

The scene-to-encoder helper on FileFormat is now called createEncoderFromScene. I still need to confirm it takes the same three arguments. The DracoSaveOptions factory field must exist, and any other users of ArrayFactory.DRACO_SAVE_OPTIONS need a look. The scale logic and DracoFormat.serializeEncoder stay as they are. A test should cover three cases: null or non-Draco options probably yield default Draco output, the point-cloud flag is honoured, and the unit scale factor applies only when unit scaling is requested.